The HTTP tasks in StatusActivity and several other screens keep the server's response text in a field called `responseCode`. It holds the body, not a status code, and `code` already holds the status. Readers confuse the two. The field should be named for what it holds, consistently everywhere.

In StatusActivity's TransactionStatusTask, `code` holds the HTTP status and `text` holds the reason phrase. `responseCode` holds whatever `convertStreamToString` reads from the entity's stream, which is the response body. Later, onPostExecute logs that body when `code == 200` and `text` equals "OK", ignoring case. With both `code` and `responseCode` present, it looks like there are two status values when there is one status and one body. The same field shows up in LoginActivity, PaymentSuccessActivity, PrayerFragment and both ResourceTabFragment classes. In all but PaymentSuccessActivity it also feeds `setJson` or comparisons such as "false" or "\"true\"", which makes the wrong name more misleading.

I'm renaming it to `responseBody` rather than wrapping status and body in a small result object. A pure rename keeps the change mechanical and leaves every condition and log message untouched. It has to be applied to every declaration, use, parameter (LoginActivity's `setJson`) and comment that mentions the field. No behaviour changes, so a successful compile plus the existing login and resource flows are enough to check it.